The zoom image activity still refers to the old toast, string and image-save helpers, and it drives the image loader through calls with unclear names. Those helpers have been renamed or moved in other parts of the project, so the activity probably no longer builds. Its loader calls are also hard to read and review. The activity should build against the current helpers and the readable image-loader API. Behaviour must stay the same: the same placeholders, caching and bitmap format, the same save-to-gallery flow, and the same success and failure toasts.

Today the activity builds its display options with a chain of single-letter builder calls on c_2.a_2. It loads local write-review images through d_2.a().a(...). It saves images through ImageSaver and reports back through the ImageSaveCallback methods onSaveSuccess and onSaveFailed. Toasts go through ToastUtils in com.dangdang.core.util. Other activities, the album bucket adapter and the application class are moving to the same set of renamed helpers and to the Universal Image Loader classes under their real names. This file has to follow, or it will keep importing types that are going away.

The display options are the main risk. I have to map each opaque call to its meaning without changing behaviour. The three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail, all with default_icon. a(false) becomes cacheInMemory(false) and b(true) becomes cacheOnDisk(true). The Bitmap.Config setter becomes bitmapConfig(RGB_565), and the final d() becomes build(). The scale-type argument is an enum constant with an unclear name. I'm mapping it to ImageScaleType.IN_SAMPLE_INT. The sibling zoom activity passed a different constant and maps to NONE, so the two must not be copied blindly from each other.

For the write-review branch, the synchronous load of the "file://" path becomes loadImageSync on the Universal Image Loader singleton. This file already imports com.dangdang.loader.ImageLoader, and it uses com.dangdang.image.ImageLoader fully qualified for the callback-only load. So the Universal Image Loader class has to be written out fully qualified too. Adding an import for it would clash with the existing name. The call still runs on the thread that binds the page, just as the current one does. I'm not changing that here.

The save path keeps its structure. saveCurrentImage still checks for a cached file first. If none exists, it asks com.dangdang.image.ImageLoader for a callback-only load with CouponCancelClickListener. Otherwise it saves directly. Review mode still saves straight away without the cache check. Only the helper names change: getCachedImagePath and saveCachedImageToGallery on ImageFileHelper. The activity now implements ImageSaveListener, so its overrides become onSuccess and onFailure. They keep their PatchProxy guards and the save_success and save_fail strings, shown through ToastManager.showToast. The SD-card check keeps its check_sd message, now through ToastManager.getInstance(...).show. StringUtils now comes from com.dangdang.utils.

Other places still need a look. CouponCancelClickListener probably calls back into this activity's save methods, so it must follow the renamed interface. Any other implementer of the old callback interface also needs the new method names, or the listener type won't match. I'd also search the project for leftover uses of ImageSaver, ToastUtils and the com.f.a.b types. Lingering imports are easy to miss.

A test should pin down the built DisplayImageOptions. It should check the three placeholder drawables, memory caching off, disk caching on, RGB_565, and the chosen scale type. The toast-based behaviour needs cover too. A successful save shows save_success and a failed one shows save_fail. Saving with no cached path goes through the callback-only load, and saving with a cached path goes straight to the gallery. In write-review mode, a local path is still loaded with the "file://" prefix.